The tax model JSON adapters, including the one for TaxLinksApiModel, are written against imports from `b.k.a` with short names like `r`, `w`, `e0_2` and `b0_2`, and reader and writer calls like `e()`, `L(options)` and `q()`. Nobody can tell from the code what these adapters do, and they are hard to review or keep in step with the models. I want these adapters, and the matching ones elsewhere such as the groups violation adapter, to be written against Moshi's public API under its real names. JSON handling must stay exactly the same: same keys, same defaults, same null handling.

The adapter for TaxLinksApiModel takes a constructor parameter of type `e0_2` and extends `r<TaxLinksApiModel>`. It builds its options with `w.a.a("self")` and gets its nested adapter through `moshi.d(...)`. In `fromJson` it calls `e()`, `r()`, `L(options)`, `Q()`/`R()` and `o()` on the reader. The bit in `mask0` stays set when "self" is absent, and the constructor lookup passes `c.c_3` as the last argument after the `Int` mask. In `toJson` it calls `e()`, `s("self")` and `q()` on a `b0_2` writer. The structure is clearly a Moshi generated adapter, but these names are unclear, so every call has to be matched to its meaning by hand.

The call sites map one to one, so my plan is to switch the imports to `com.squareup.moshi` and rename each use in place. `e0_2` becomes `Moshi`, `r` becomes `JsonAdapter`, `w` becomes `JsonReader`, and `b0_2` becomes `JsonWriter`. `w.a.a` becomes `JsonReader.Options.of` and `d` becomes `adapter`. On the reader, `e`/`r`/`L`/`Q`/`R`/`o` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `e`/`s`/`q` become `beginObject`/`name`/`endObject`. `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could add type aliases or wrappers that keep the short names, but that only hides the confusion one level deeper. Renaming keeps these adapters the same shape as any other Moshi adapter in the project.

The risk is swapping one call for the wrong one, because the same short letter means different things as a method and as a type. `e()` opens an object on both, while `r()` on the reader is `hasNext` but `r` is also the adapter type. I'll map each name by its receiver type, not by its letter. The mask logic, the cached `constructorRef` with its harmless race, and the rule that an explicit `"self": null` and a missing key both give null must all stay untouched. So must the null check in `toJson` that throws `NullPointerException`.

The same job applies to TaxApiModelJsonAdapter and TaxRateApiModelJsonAdapter. In TaxApiModelJsonAdapter, `links` is keyed as "_links". In TaxRateApiModelJsonAdapter, `guid` is keyed as "taxRateGuid", and `percentage` falls back to zero when its key is missing. The groups violation adapter needs it too, but there `com.squareup.moshi.h`, `m`, `s` and `v` play those roles, with writer calls `b()` and `w(...)` instead. So I'll map each file on its own terms rather than reuse one table. Other adapters in the project probably follow the same pattern and still need a look.

Tests should pin behaviour rather than names. For TaxLinksApiModel I want four cases: a document with "self" set, one without "self", one with `"self": null` (giving null), and one with unknown keys that get skipped. `toJson` should still emit the "self" name, and passing a null value should throw the same message. Round trips on the tax and tax-rate models should check the renamed keys and the zero default for a missing percentage.